The contents page builds chapters from a local text file and gets several things wrong. The first chapter's recorded position is not the start of the file. A book with no chapter headings still takes the "chapters found" path, with an empty list saved. In UTF-16 files, some Chinese characters contain bytes that look like a newline, carriage return or space, so lines get split wrongly and headings are missed or garbled. Chapter detection should behave correctly in GBK, UTF-16LE and UTF-8.

Three separate faults sit in ChapterAnalysis. First, broffset holds the position of the last newline, and a line's start is probably taken as the position just after it. Because broffset starts at 0, the first line is treated as if a newline sat at byte 0, so a heading on the very first line gets offset 1 instead of 0. Starting it at -1 means "no newline yet", and the first line then begins at 0. Second, the check after optimization compares marks.size() >= 0, which is always true. Changing it to > 0 sends a book with no headings down the failure branch, so it reports nothing and saves nothing.

Third, in analysisBytes with fileEncoding 2 (unicode), every byte is compared against 0x0d, 0x20 and 0x0a. A CJK code unit can carry one of those values in either its low or its high byte. I only treat a byte as a control character when it is a whole code unit: an even index whose following high byte is zero or which is the last byte of the buffer. This assumes the read buffers keep two-byte alignment from the start of the file, BOM included; I should check that. Other encodings keep the old behaviour. Tests should check the detected titles in all three encodings, including rejecting a heading that comes too soon after the previous one and a 回 line that only contains 回合. They should also check that the first offset is 0 and a later offset equals the byte length of the text before it (non-UTF-16 cases), and that a book with no headings yields null.